The "My" tab has a few rough edges. A user whose role id is set but whose role type is missing crashes the screen when the profile is drawn. When there is no user info to show, the pull-to-refresh spinner can stay spinning. Pages opened in the in-app browser still use plain http instead of https. The screen should cope with all three without crashing or hanging.

In `updateProfileViews`, the seller-entry check guards only `user.role_id` against null and then calls `user.role_type.equals("seller")`. A stored user with a role id but no role type therefore throws before `sellerEntry` gets its visibility. Turning the comparison around to `"seller".equals(user.role_type)` lets a null role type count as "not seller". The `role_id.equals("6")` path still decides, so such a user sees the seller entry only when the role id is "6". `openBrowser` builds its URL and its debug log line with an http prefix. I switch both to https and leave the base path, app code and appended token as they are.

When the cached json is null, the code calls `refreshLayout.setRefreshing(false)` inline. This runs wherever the method happens to be called, possibly before the layout has settled, and in that case the spinner probably never clears. I post the call to `refreshLayout` instead, so it runs on the UI thread after any pending layout work. I prefer this to moving the whole method onto the UI thread, because the `showUserInfo` path stays as it is.

Tests should check three things. A user with a role id but a null role type leaves the seller entry hidden and does not crash, unless the role id is "6". The browser URL starts with https. The refresh indicator is off after the null-json path runs.